The airport/low-battery test only checks that the reconnect flag flips with the battery level. It never shows that a real connected tag is actually left disconnected while the battery is low, or that it comes back once the battery recovers. I want the test to prove that end-to-end behaviour, so a regression in how the sync acts on the flag gets caught.

Right now the test sets the airport mode and moves the battery from 80 to 10 to 50, asserting only `tags.canReconnect()` each time. That shows the decision changes, but not that anything acts on it. To cover that, I need a real tag in the picture. I grant BLUETOOTH_CONNECT and enable the adapter, then install a `StandInTag`. I save a `DeviceEntity` for its address and hand it to `tags.onDeviceLoaded`, the way AddDeviceActivity hands over a new tag, and wait until it is connected.

Then I drop the battery to 10. A reconnect runs on the app's timers, so waiting in real time would be slow. Instead I swap the computation scheduler for `TagSyncTest.FastClock` through `RxJavaHooks`, which runs the timers 20 times faster. A 2000 ms pause is then about 40 s of the app's time, longer than a reconnect takes. After that pause the tag must still be disconnected. Raising the battery to 45 must make `canReconnect` true again, and the tag must actually reconnect.

The hook is global, so I reset `RxJavaHooks` in `tearDown`; otherwise it leaks into later tests. One edge case is the tag not yet connected when the battery drops, which would make the disconnect assertion pass for the wrong reason. Waiting on `isConnected` first guards against that.